The dinner-record tests cover filing a registration, but nothing exercises the cook roster that a registration carries. Today no test checks that a chef can be added with a health-certificate photo, that a helper can be added without one, that the roster shows each person's name, phone and certificate status, that tapping a cook opens their details, that a long press asks for confirmation and removes the cook, or that the registration screen shows the resulting head count. I want a test that walks through this whole flow, so that regressions in the cook screens are caught.

The existing test for AddNCJCRecordAct fills in the form, signs, and attaches a food photo through the pickPhoto helper. Right now that helper takes a RecyclerView, idles the main looper itself, and clicks the grid's last child as the "add" tile. From there it goes through the dialog's album option and feeds back a PNG as the ACTION_GET_CONTENT result. That works for the food-photo grid, but the cook flow uploads the health certificate by tapping a plain image view, iv_health, not a grid tile. So I can't reuse the helper unchanged.

I'll widen pickPhoto so it takes the tile View to click and, instead of finding and idling a grid, just clicks that view. The caller then chooses the tile and takes care of idling the looper. In the existing test I idle once, look up pic_rv, and pass grid.getChildAt(0). Once idled, the grid should hold only its add tile, so the first child is probably the same view that getChildCount() - 1 used to pick. The new test simply passes chef.findViewById(R.id.iv_health). I prefer this to adding a second overload, because the album, dialog and result handling stays in one place.

The new test logs in and opens the cooks layout from the registration screen. It builds CooksListActivity from the started-for-result intent, and from there opens AddCookActivity through iv_add. I want to pin down the validation toasts in order: missing name, a malformed phone ("1390"), and then the missing health-certificate photo once the phone is valid. After I pick a photo and submit, I wait with Ui.runUntil until the activity finishes, because the upload is asynchronous. Then I check that the CookMo in the result has a healthImg starting with "/upload/". The second cook is a helper who gets only a name and tv_noHave, which is the path without a certificate. Both results go back to the list through a small handBack helper. It asserts that the finished activity is finishing and then calls receiveResult with its result code and intent. That is the same hand-back pattern the address picker already uses.

After idling, the list text should contain each row's labelled fields: "姓名：孙师傅", "健康证明：有", the phone number, "姓名：吴帮工" and "健康证明：无". I tap the chef's row and build CookDetailActivity from the next started intent, then expect the name, "类型：厨师" and "有". To find what to click, I need the row and not the label's TextView. A row helper walks up the parents until it reaches a view that has click listeners. This assumes that some ancestor is clickable. If none is, the walk would run off the top, which is fine as a failing test.

A long press on the helper's row should bring up a MaterialDialog whose content reads "确定要删除吗". I click its positive action and idle, then assert that withText returns null for the helper, which needs the assertNull import. To finish, I tap tv_save, hand the list back to the registration screen, and assert that tv_cooks reads "1人".

The imports also need CookMo, DialogAction and MaterialDialog. No production code changes are planned, so if any of the view ids or strings differ from what I expect, the test itself will show it.